MagazineActivity's onCreate still casts every findViewById result, for the toolbar, the archive button and the list view. With the generic findViewById these casts are redundant, and the IDE flags them. We want them gone so the code reads cleanly and matches the other activities being tidied.

In onCreate, MagazineActivity looks up three views, the Toolbar, the archive Button and the magazine ListView, and wraps each lookup in an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are leftovers from the old signature that returned a plain View. I'm dropping the casts and keeping the same declared types (Toolbar local, buttonArchive and listView fields), so the inferred type is the same as before. Nothing else in the method changes. The archive button is still set to GONE, and the item click listener still indexes magazineListItems.

This belongs to the same sweep as BioActivity and AboutSSAActivity, plus removing the redundant parentheses around dialog strings in ProfileActivity. The change is behaviour-neutral, so compiling cleanly and a quick launch of the screen cover it. No new test is needed.